The permission description dialog asks for storage access by passing the permission name as a hand-typed string literal. A typo there would not be caught at compile time and would quietly break the request. Reference the platform's own permission name instead, with the same runtime behaviour.

In the dialog's click handler, when `AppInfo.isMarshmallowOrLater()` and `activity.getCanTapPermissionDialog()` both hold, the code clears the tap flag and calls `activity.requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The string is correct today, but nothing checks it, and a stray character would only show up as a request that never gets granted. The platform already exposes this name as `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I switch to that constant and add the `android.Manifest` import. I am not defining a local constant, because that would just move the unchecked literal somewhere else.

The constant's value is the same string, so the request code, the tap guard and the permission callback handling stay untouched. This is a cleanup alongside the other small tidy-ups, so no new test is needed. An existing test that checks the requested permission name should still pass without changes.